HomeScreenTest carries its own private recursive helper, byText, that walks a view tree to find a TextView by its text. Other tests need the same lookup, so the helper is duplicated and any fix to it lands in only one place. The home screen tests should use the project's shared text-lookup helper instead of a local copy, with no change in what they check. The purpose of the build helper is also not obvious when reading the test: it sets a flag and grants permissions. It should say plainly what kind of home screen it produces.

Right now HomeScreenTest defines a static byText(View, String). It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. It has two callers. One is inLatestDialog, which idles the main looper and searches the latest dialog's decor view only when that dialog is showing. The other is the free-gift step, which looks up R.string.free_gift in the home activity's decor view and clicks it. The shared AppLauncher class in the run package already offers find(View, String) for this purpose, so I'll drop the local copy and call AppLauncher.find from both places.

The risk is a change in semantics. If AppLauncher.find matches differently, for example by substring, ignoring case, or in breadth-first order, the free-gift click could land on another view, or inLatestDialog("Ad") could give a false positive. I still need to check that it keeps exact matching, depth-first order and a null result when nothing matches. inLatestDialog relies on null for the not-showing case and for assertions about missing text. I also need to confirm find is static and reachable from this test package. Once byText is gone, the TextView and ViewGroup imports may no longer be used here; I'll check and remove any that are now unused.

I'll add a doc comment to build() saying it produces a home past first launch with no new-user guide, because it sets show_newuser_welcome_guide, and with permissions granted so no request appears. No new assertions are needed. The existing tests, the remove-ads dialog followed by the free-gift click that shows an "Ad" dialog, must still pass unchanged, and that is what proves the swap behaves the same.